Picking a category for a question on the ask screen does nothing except return the chosen category. The question is never posted to the forum in that category. Choosing a category should post the user's typed question in the picked category, then return to the ask screen with the category as before, so asking works end to end.

Right now ForumActivity2 shows the categories it gets as JSON under "CategoryList". On a tap with a valid position, it builds an Intent holding catId and catName, calls setResult(RESULT_OK), and finishes. Nothing uses the question text, and the category screen never receives it. The ask screen (ForumActivity1) has to send the trimmed question under "query" along with the category list. Then the pick can post the question directly instead of leaving that step undone. SearchResultActivity gains a static postQuestion that takes an Activity and a Bundle and switches on caseAskQ. It should answer RESULT_OK with the question and close the screen on success, so I reuse it rather than writing a second forum call here. I copy the incoming extras into a new Bundle, add catId and catName as strings, set caseAskQ to 1, and pass that along. The Intent import is no longer needed.

This moves setResult and finish out of this screen, so they happen only after the post succeeds. On failure the picker probably stays open. I should check how postQuestion reports that. The bounds check on position stays as it is. A test should tap a category and then check two things: that the stored forum post carries the typed question and the picked categoryId, and that the result intent's catId matches the pick.